Preference files are opened with a bare 0 for the mode, and the state-preference file name is typed out as a string literal in several places. I want every caller to use one shared name and a readable mode, so a typo or rename can't split the saved state.

Today FragmentArticle calls getSharedPreferences with the literal "com.garvotia.evercal_state_preferences" and mode 0 in three places: the two restore paths that rebuild articles from "numArticles" and "articleN", and onPause, which writes them. The comment "0 - for private mode" is the only hint at what the 0 means. MainActivity already exposes prefname, and the test in StartupTest uses it. So the same file is named two ways. If prefname and the literal ever differ, the articles would silently go to a separate file. Before I switch FragmentArticle over, I need to check that prefname holds exactly that string. Otherwise articles users already saved would stop loading after the upgrade.

I'll use Context.MODE_PRIVATE instead of 0. It has the same value, so behaviour doesn't change, but the comments become unnecessary. Pointing at MainActivity.prefname is simpler than adding a separate constant in the fragment. That needs the Context import in both the fragment and StartupTest. In startJob, the seeding call should use MODE_PRIVATE for consistency. A useful test would write articles in onPause and read them back in the restore path, using the shared name, so the two can't drift apart again.